The teaching-video test in the media pages suite does not check what a user actually experiences. It opens the help screen directly in code, pulls the first video entry out of the list's adapter, and downloads the first bytes of its URL to confirm it is an MP4. It never goes through Settings, never taps the video row, and never shows that the in-app player plays it. The test should follow the user's path from the home screen through Settings and the help entry to the "狼人杀新手教学" video, and confirm that the video really plays under that title.

Today the test signs in through StartDriver until HomeActivity appears, then calls GameHelpActivity.start(home) directly. It polls up to 50 times, idling 100 ms between tries, over every RecyclerView in the decor view until one whose adapter is a HelpVideoListAdapter has data. It then asserts that the first item's title is "狼人杀新手教学", opens a URL connection to that item's url, and checks that bytes 4 to 8 read "ftyp". So the test proves that the API returns a title and a reachable MP4. It says nothing about the help entry point in Settings, the row being tappable, or the player working.

I want the test to follow the user's route. From home I click the view with id btn_settings, which I look up through ResourceHelper.getIdId, and wait for SettingsActivity. Then I tap the entry reading "游戏帮助" and wait for GameHelpActivity. The video rows load asynchronously from the API, so I keep a bounded wait, but I change what it waits for. Instead of reaching into the adapter, it waits until some visible text reads "狼人杀新手教学". That drops the test's dependence on HelpVideoListAdapter, RecyclerView and NewsResult, so those imports go. I am assuming a shows(activity, text) helper exists elsewhere in this class, since I rely on it without defining it; I need to confirm that before relying on it.

Tapping by text needs a small helper. The TextView carrying the label is often not the clickable view itself; the row container or the button usually holds the listener. My tap helper walks every TextView under the decor view using StartDriver.all, picks the first one whose text matches with contentEquals and which isShown, and climbs parents until it reaches a clickable view. Then it calls performClick. If nothing matches, it throws an AssertionError naming the text, so a missing entry fails clearly instead of with a null pointer. The climb stops when the parent is no longer a View. At the root it clicks whatever it reached, which at worst does nothing, and the next runUntil then times out.

After the tap I wait for VideoActivity, cast the result, and find the JZVideoPlayerStandard inside it with StartDriver.find. The real proof is the player's currentState reaching CURRENT_STATE_PLAYING. I poll again with the same bound of 50 tries and 100 ms idles, then assert it. That is stronger than the old ftyp check, because the player only reaches playing for a source the API actually serves. I also assert that titleTextView shows "狼人杀新手教学", which ties the played video to the row that was tapped.

This relies on a few things I still need to check. VideoActivity must be reachable from the test's package, since I reference it without an import. The player fields currentState and titleTextView must be accessible. Settings must label its help entry exactly "游戏帮助". And the help row must launch VideoActivity with the title passed through. I also add imports for View, SettingsActivity and cn.jzvd.JZVideoPlayerStandard. The stream-reading imports and the List and Collections imports go, since nothing uses them anymore.

The class comment changes to describe the help opened from Settings, whose teaching-video row plays the video the API serves. Once done, the test pins down four things: the Settings button leads to Settings, the help entry leads to the help page, the teaching row appears within the bounded wait, and tapping it plays the video under the expected title.